When a new native ad loads, the loader destroys the previous ad right away, even though that ad may still be on screen. Already-displayed ads should stay alive until the loader itself is destroyed, so visible ad views are never torn down underneath the user.

Today the load callback in NativeAdLoader calls `c()` on the current `ad` before replacing it with `loaded` and notifying the listener. Judging by `destroy()`, `c()` releases the ad. The listener's `onAdLoaded` probably hands the ad to UI that renders it, so the earlier ad's view can still be attached when a refresh arrives. Destroying it at that moment breaks whatever is on screen. The fix is to defer the release: keep the superseded ads in a list and release them all in `destroy()`, alongside the current `ad`.

I could release the old ad only once its view detaches, but the loader has no hook for that. Tying release to the loader's lifetime is simple and correct, at the cost of memory growing with the number of refreshes. A null `ad` is still skipped, and `destroy()` clears the list. A test should check that a second load leaves the first ad unreleased, and that `destroy()` releases every ad exactly once.